The appeal order chat screen is out of step with shared code. Its chat list is still typed to the old message class, although the chat adapter now takes rule, platform and message items through one common message type. It also still calls the old colour-lookup helper, which other screens have dropped. The screen should build and show the chat items and the reward text colour exactly as before.

Today `setChat` builds an `arrayListOf<AppealChatMessage>()` and adds an `AppealChatRule` when `chatBean.rule` is not empty, followed by the other parts, each skipped when empty or null. The rule and platform entries are probably not subtypes of the message class, so a list typed to `AppealChatMessage` cannot hold them. I am typing the list to `IAppealChatMessage`, the common supertype the adapter package now offers, and importing it. The other choice is to cast each item or keep a list of `Any`, but that gives up type checking and probably would not match what `AppealChatAdapter` expects. I still need to check that `AppealChatRule`, `AppealChatPlatform` and the message items all implement the interface, and that the adapter takes that element type.

The reward colour uses the top-level `getColor(resId, this)`. Elsewhere, as in `OrderTabAdapter`, calls now read `resId.getColor(context)`. So I wrap the existing if/else that picks `xs_sdk_color_191A38` or `xs_sdk_color_FE1C49` in parentheses and call `.getColor(this)` on the result. The `isBlackColor` condition stays the same, so pending-listing and review-fail tags still get the dark colour and every other tag gets red. A test should check that the item order and skipping in `setChat` are unchanged, and that each tag case gives the expected colour.